The goods detail screen in the shop search flow misbehaves when it is used before the server replies. Tapping the shop entry or either share button while the detail is still loading can crash it. If the user picks a delivery address before the default-address request answers, the late reply overwrites their choice. Switching to a spec with less stock leaves the chosen quantity above what can be bought. These taps should do nothing until the detail arrives. A picked address should be kept. The quantity should stay between one and the selected spec's stock, so checkout never starts from an impossible state.

Right now the shop-entry handler only checks `newsBean != null` and then reads `newsBean.json.selfShop.id`. The two share cases, `rl_fenxiang` and `tv_fenxiang`, test `newsBean.json != null` without checking `newsBean` itself. So a tap that lands before the detail request fills these in can throw a NullPointerException. The fix is to guard every one of these paths with both `newsBean != null` and `newsBean.json != null`, so that an early tap does nothing. I prefer this to disabling the views until the load finishes. It keeps the change local and matches the checks that are already there. The sibling hot-goods screen is getting the same guard on its shop entry, so the two screens stay consistent.

The default-address request in `goPayaddress` writes `province` and the other address fields whenever `errorCode` is 2000. It does this no matter when the reply arrives. If the user has already picked an address from the address picker, that picked address gets replaced. I'll add a check that `name` is still empty before applying the reply. I'm using `name` as the marker because it is one of the fields the checkout reads. I'm assuming the picker result fills `name`; that assumption still needs a look at the result handler. I'll also reword the method comment so it describes the new behaviour. Parse failures are still only logged.

In the spec adapter, choosing a spec updates `kucunes` from `stock`, but `num` keeps whatever value it had. I'll clamp `num` to the range from 1 to `Integer.parseInt(kucunes)` and refresh `tv_chNum` right away. The clamp handles two cases: a larger quantity falls to the new stock, and a zero-stock spec still shows 1 rather than 0. That floor matches how the quantity buttons probably already treat 1 as the minimum. One edge case: `parseInt` will throw if `stock` is not numeric. Other code in the adapter probably assumes it is numeric already, but that is worth checking.

The tests should start the screen and tap while the server's replies are held back, then let everything settle. They should pin down three things. First, the shop and share taps before the detail arrives open nothing and do not crash. Second, an address picked before the default-address reply is the one that remains afterwards. Third, switching to a spec whose stock is lower than the current quantity shows that stock as the quantity.